The shared math helper class in the game code no longer matches the rest of the codebase. Its distance helpers still take the old point type, the row-array growing helper still uses the old grid element type, and string interning still calls the old hash lookup on DialogManager. The rest of the game now uses Vector22 positions and DialogManager.getId for string ids, so this class blocks a clean build. Its helpers should accept the current types and produce interned ids that match what other code gets for the same string.

TrigMath is a grab-bag of static helpers. distance and manhattanDistance read x and y from two Point arguments. growRowArray copies a jagged GridElement array into a new one with n more empty row slots. internString appends the string to stringTable and stores the value of DialogManager.getHash in stringHashes. The surrounding code has moved on. Screens and entities such as WorldSelectView and the new Player and StoreButton build positions as Vector22, and they get animation and string ids from DialogManager.getId. So TrigMath points at names that no longer fit, and it has to follow them.

The smallest fix is to retype the signatures rather than add overloads or adapters. Vector22 exposes x and y the same way, so the bodies of distance and manhattanDistance stay the same. Keeping the old types next to the new ones would only leave two parallel vocabularies. growRowArray becomes an AnimationFrame[][] version with the same copy logic. The imports change to match, and BoundingBoxAttachment and HudRenderer stay as they are.

The main thing to watch is internString. Its stored id has to be the exact value that DialogManager.getId returns, because callers such as the idle, run and jump lookups compare against those ids. I still need to check that getId is a pure function of the string, with the same semantics getHash had, and that nothing else still calls the old names. A test should pin down three things. internString(s) should record DialogManager.getId(s) at the matching index. manhattanDistance on two Vector22 values should still truncate the sum, for example 3.9 becomes 3. growRowArray should keep existing rows and add n null slots.